Several game tests (run, Play Games and ad tests) each repeat the same two steps to crash a stored run: a tap into the cactus, then a wait for the Collapse status. I want that duplication gone, so that the way a crash is triggered lives in one place for all tests.

The abstract GameCase base class already has storePausedRun, which writes a paused run with its cactus placed at the dino. Each test then triggers the crash itself with phone.tap(700, 400) followed by phone.waitFor("a crash", ...) until phone.status() equals GameStatus.Collapse. RunTest, GpgTest and AdTest each copy this pair. AdTest even has a private crash(float score) that wraps setup, the wait for a loaded ad, and the tap.

I'll add a protected crash() to GameCase that does only the tap and the wait for Collapse. It works only after storePausedRun(score, 1, 60), so its doc comment should say that. It needs the GameStatus import. Setup stays in each test because the steps vary: GpgTest signs in between start and crash, and AdTest waits for an ad. AdTest's helper would share the name crash, so I'll rename it crashWithAdLoaded and have it call the shared crash(). The tests keep their current assertions, so that the behavior they check stays the same after the refactor.